The test for writing a 50 % setting to a Ninebot One only checks the outgoing write frame. Nothing checks what happens once the wheel acknowledges right away. We want the test to confirm the write is followed by exactly one read-back of the same register, and that the init sequence then carries on.

Today the test builds the expected write frame (command 0x03 to register 0xF5, value 0x0200, checksum 0xFEB1) and compares it with `xor(fake.last())`. It stops there. A regression in what follows the acknowledgement would pass unnoticed: a duplicated write, a missing read-back, or an init chain that never resumes. I only extend the test. Production code probably already handles this, and I still need to confirm that when I run it.

After the existing assertion I deliver `zReply(fake.last())`. I then idle the main looper for 100 ms so that any retry or timer the connection has scheduled gets the chance to fire. Next I check that the last frame is a read, 0x14 0x01 0xF5, at bytes 4–6. Comparing only that slice through `Arrays.copyOfRange` keeps the check independent of length and checksum. Finally I acknowledge the read-back and assert that the next frame reads register 0xD2, which shows the init chain resumed. That last check runs without idling, so it assumes the next request goes out straight from the reply handler.